The library test signs Ada in by hand: it picks a Google account, reads its ID token and passes a Google credential to Firebase. The new auth screen tests need the same sign-in. Each test should get it from one shared step instead of repeating these auth-library calls.

Right now browsesAlbumsThenTracks in MusicLibraryTest signs in inline. It calls GoogleSignIn.pickAccount with "ada@example.com" and "Ada", pulls the "idToken" extra, and hands GoogleAuthProvider.getCredential of it to FirebaseAuth.signInWithCredential. The new AuthActivityTest needs the same sign-in, and copying those two lines into it would duplicate the credential details. So I am adding signIn(name) to the shared test helpers next to serveCatalog and withoutExit. It builds the address from the lowercased name plus "@example.com", so signIn("Ada") still gives exactly "ada@example.com" and "Ada".

In this file, the test now calls signIn("Ada") and drops the FirebaseAuth, GoogleAuthProvider and GoogleSignIn imports, since nothing else here uses them. The GoogleAuthProvider and GoogleSignIn imports move to the helpers file, which already imports FirebaseAuth. The library test should keep passing unchanged with Ada signed in before launch.